The active ticket details screen no longer builds against the reworked ticket view models, which now expose the current product and the remaining progress time only through explicit accessor methods, not property syntax. The screen must compile again and behave exactly as before.

Right now the fragment reads and writes `viewModel.product` and reads `viewModel.restProgressTime` as Kotlin properties. The view models have been reworked, probably into plain getter and setter methods, so these calls no longer resolve. The same shift runs through the sibling fragments, which now call `model.getProduct()`, `model.setProduct(...)` and `scannerViewModel.setData(...)`. I am only switching this fragment to the method forms: `setProduct(BoughtProduct(...))` in `onCreate` and `getProduct()` / `getRestProgressTime()` in `initUI`. I am not adding a property wrapper back onto the view model, because the other callers have already moved to the methods.

Behaviour has to stay the same. `onCreate` still builds the product from the "product" string argument before any view exists. `initUI` still captures the product once and reuses it in every full callback. The remaining time is still read fresh on each refill, not captured. A test should check that a full progress bar refills with the current rest time for the refilling ticket type, and that the resetting type applies state 0, 0, false.